The course screen has four bugs. Tapping the intro tab hides the intro panel when it should show it. Opening a course that has no episodes goes wrong when the app tries to record a first episode that does not exist. After an episode is collected, moving to another episode and then back shows it as uncollected, so the next tap on collect adds it again when it should remove it. Each switch of episode adds another set of player controls on top of the old ones, so title bars stack up. All four should behave correctly and be covered by tests.

In CourseDetailActivity the intro tab's branch, case 1, sets detail_jianjie to GONE. It should set it to VISIBLE. That is a one-word fix. The test taps R.id.jianjie and asserts two things: the intro panel is VISIBLE, and detail_rec_view is GONE. The second check makes sure the list is still hidden when the intro shows.

For a course with no episodes, the load callback calls updateVideoInfo(0) when mPosition is empty. It then inserts bean.getRows().get(0) into history and saves it as a browse. With zero rows that get(0) has nothing to read. I'll put both writes inside a check on list.size() > 0. updateVideoInfo(0) stays where it is, so I should probably confirm it copes with an empty list. The test opens the screen with sourceItemId "9999" and waits for the latest dialog to close, which assumes the loading dialog is the latest one. It then checks that course_num reads "共0集" and the episode adapter holds zero items.

The collect bug comes from the beans list. updateVideoInfo reads the collect state from beans, but the btn_collect handler only flips isCollect and calls BaseMapper.save. So after switching away and back, updateVideoInfo sees the stale beans, shows the episode as uncollected, and the next tap collects it a second time. I could patch isCollect directly, but beans would still be wrong for every other episode. The simpler fix is to reload beans from DbUtil.findAllByType(App.getDaoSession(), "collect") right after the save, so whatever the database holds is what updateVideoInfo reads. The test collects, taps row 1 and then row 0, taps collect again, and asserts DbUtil.exists("181701", "collect") is false.

The controls pile up because the controller is reused. Each time updateVideoInfo runs, addDefaultControlComponent appends a new set of components to the same controller, and then setVideoController attaches it again. Building a fresh controller for each episode would also work, but it throws away whatever state the controller holds. Calling controller.removeAllControlComponent() just before the add is smaller. To test it, I switch episodes twice and count TitleView instances in the player's view tree with a recursive walk, expecting exactly one. That count relies on addDefaultControlComponent adding exactly one TitleView, which I still need to check in the player library.

The new tests need Dialog, ViewGroup, ShadowDialog and TitleView imports. They use the existing helpers open(), row(), player() and text() as they already are.